The internal ad listener's methods have misleading names. A successful load goes through reportFullEvent, a failed load through reportLoadEvent, and clicks through reportErrorEvent. Anyone reading an ad helper misreads what is reported. The methods should be named after the ad lifecycle event they actually report.

In this rewarded LoadCallback, onAdLoaded reports the loaded ad through mInternalAdListener.reportFullEvent, passing the ad unit id, placement, load duration and the mediation adapter class name as the network name. onAdFailedToLoad reports through reportLoadEvent with the error message. The same mismatch runs through the interstitial, native, MREC and banner helpers. There reportErrorEvent carries clicks, reportDisplayEvent carries impressions, and flush is called from onAdOpened. The names describe nothing about the events, which is why the native helper's comment has to explain that clicks go through reportErrorEvent.

I'm renaming the methods and not adding event-typed wrappers, because wrappers would leave the misleading names still callable. Here I switch to onAdLoaded and onAdLoadFailed and keep every argument exactly as it is, so nothing reported changes. The listener interface, its implementations and every other caller, along with comments that mention the old names, all need updating. I still need to check for any other callers. A test should pin down that a load and a failed load each reach the matching renamed method with unchanged arguments.